The table logic no longer matches the reworked hand-state model. Hands now expose laid-down groups, a completion flag and a selection field. The table still asks for melds, a sort flag and a cache, and uses the old calls to lay down a contract and add cards to another player's meld. The table has to work again with the current hand state for readiness, discards, lay-downs and lay-offs. There is also a scoring bug to fix: a lay-off that returns no replacement cards still marks the round as not clean. It should count as unclean only when cards actually come back into the hand.

Table reads a player's state through the hand state at several points. Raise handling decides whether a seat is finished by checking that there are no melds. A discard clears the concealed flag, sets a resort flag when melds exist and drops the cached hand. A lay-off checks melds on both the source and the sink, adds cards with addToMeld and clears the source's cache. A lay-down checks for no melds and then calls playMelds with the contract for the round. Each of these now has to go through the hand state's group vocabulary: getGroups for the count, setGroupCards for the lay-off, applyPattern for the lay-down against the Group contract, the complete flag where the resort flag was set, and selected where the cache was nulled. The conditions stay as they are. Raise and lay-down still test for zero groups, and the other checks still test for more than zero.

I keep the logic as it is and only retarget the calls, because HandSolver and the new tests already read groups and contracts this way. A compatibility layer on the hand state that kept the old names would leave two ways to say the same thing. The comment about clearing the cache still describes what nulling selected is meant to do, so I leave it. Whether complete carries the same meaning the resort flag had is something I should confirm in the hand state itself.

The lay-off also has a real bug. It sets clean to false whenever soiled is non-null. A caller that passes an empty vector, meaning nothing comes back, therefore marks the round unclean. The guard needs to require at least one element. A null soiled list still skips the block as it did before, and the replacement loop over an empty list would have done nothing anyway. The only behaviour that changes is the clean flag.

The tests should pin down a few things. A concealed player laying down two sets of three ends with two groups, the leftover card still in hand, and the expected group description. A second lay-down by the same player is refused. For raises, seats count as finished as expected after a stock draw. A lay-off with an empty replacement list should leave clean untouched, and one with real replacements should still clear it. The callers in the solver and the play selector probably need a look as well, to be sure nothing still uses the old names.